The side panel's tooltip box draws nothing today: its paint method is empty, so hovering or selecting something shows no frame, no title and no description lines. Players cannot see the details the panel is meant to show. The box should render its frame, optional title and text lines.

GameState2 already holds everything a tooltip needs: x, y, width, height, a color, a padding, an optional title and a lines array. Its paint(Graphics) has an empty body, so nothing appears. I want paint to draw a frame with FrameRenderer.drawFrame at the stored position and size, using the stored color. The title, when present, goes centred in titleFont, offset down by padding. The lines follow in normalFont, left-aligned a little inside the frame at a fixed step. The Dialog and Session prompts that are being filled in alongside this draw their frames the same way, so the look stays consistent.

Edge cases: title may be null, and lines may be null too, so the loop has to guard on both the array and its length rather than assume content exists. I am not clipping long lines here. Callers probably size width and height to fit, and that still needs a look. A test should check that a box with no title and null lines paints only the frame without throwing, and that the first line sits below the title height when a title is set.